The audio screen never connects to the audio cache service. The cache is never loaded from its file, and entries marked cached whose files are gone from disk are never corrected. The screen should use the cache while it is visible and keep it in line with the disk each time it comes back.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection already has an onServiceConnected that calls audioCacheService.startLoad("Audio140805_cache.dat") when needed, but nothing ever binds with it, so that code never runs. I'll bind AudioCacheService in onStart, guarded by cacheBound, using an explicit intent with the action "com.lordatra.pemanggilwaletterbaikdaninap.AudioCache.action.START". I'll unbind in onStop when cacheBound is set, then clear the flag. This mirrors the player binding, so the cache connection lives as long as the screen is started. Once connected, I'll start a CacheStateTask bound to the activity, so each reconnect rechecks cached entries against the files on disk. Doing it on connect, not in onStart, matters because the service reference only exists then. I still need to check where cacheBound gets set. If it is only set on connect, a stop before the connection arrives would skip the unbind, and the player path uses a separate serviceBinding flag for that case.

The test host has to answer this exact bind intent. Robolectric lists bound intents among started ones, so the host must skip those and not deliver onStartCommand. A test should check three things. After launch, the cache's last saved file is "Audio140805_cache.dat". An entry marked cached with no file becomes uncached after a stop and restart. Destroying the service leaves that file in the files directory.